The sub-account switching screen, like the fragments next to it (small-account list, customer service, floating ball), calls its shared helpers through one-letter names such as m.e, m.d, o1.b, m1.a, y0.c and j1.a. A reader cannot tell which call inflates a layout, which looks up a view, which loads data, which shows a toast and which builds the confirm dialog. Every change is slow and easy to get wrong. The helpers should have names that say what they do, with every screen's behaviour unchanged. This screen should also build its list adapter and confirm dialog from its host activity.

Today ChangeNumFragment inflates its layout with m.e and finds the title and list views with m.d. It gets the title colour from m.b and fetches the sub-account list through o1.b. Load errors are shown with m1.a. The list adapter also calls m.e and m.d for each newly created row, and each bind sets the row's stroke colour from j1.a(). Tapping a row opens a dialog built through y0.c. That builder chain is b(listener), a(listener), d(title), a(message), a(context), then b(). The comment above it says the first button dismisses and switches accounts and the second only dismisses. The chain itself gives no hint of that.

The trouble is readability, not behaviour. The same helper classes serve SmallFragment, KefuFragment, BallFragment and probably other screens. So I am giving the helpers descriptive names and updating every caller in one pass. The new names are ResourceHelper (getLayoutId, getViewId, getColorId, getDrawableId), NetApi.loadSmallList, ToastUtils.showShortToast, ButtonStyles.getButtonBgColor, and ConfirmDialog with its Builder and DialogClickListener. If I renamed them for this file alone, the other callers would stop compiling. I could instead add a thin facade in the sdk package that forwards to the old names. I'm not doing that: it adds a second layer and leaves the unclear names one click away.

The dialog chain needs the most care, because the order of the calls is the only sign of meaning. The first listener, which dismisses and calls KyzhLib.ssa(smallListItem), becomes setConfirmListener. The second, which only dismisses, becomes setCancelListener. The title string becomes setTitle, and the "是否选择此小号：" text plus the user name becomes setMessage. The last two calls become create2(getActivity()) and showDialog(). The name create2 is unclear, but I'm keeping it as the builder defines it and not guessing at a better one. If confirm and cancel were swapped, tapping cancel would switch accounts. So this mapping is where a mistake would show up for users.

Besides the renames, I'm passing getActivity() instead of getContext() to SmallListAdapter and to the dialog's create call. KefuFragment gets the same adapter change. The dialog probably needs an Activity rather than a bare Context to attach its window. getContext() may also be unavailable on older API levels for this Fragment class, depending on which Fragment base is in use; that still needs a check. Inside the click listener the fragment is attached, so getActivity() returns a real activity there.

A few things stay exactly as they are. The "nav" argument is still read from getArguments() and cast to Nav. setListeners() still runs before the list is filled. The close-button handling is unchanged. The title call to setTitle still passes true, true, and the right button is still "添加小号" with "kyzh_ic_addsmall". Both row backgrounds still get a stroke width of 1, now coloured by ButtonStyles.getButtonBgColor(). The resource name strings are untouched, so every lookup resolves the same layouts, ids and colours as before. The other files need the same treatment, including field types like BallFragment's adapters, and classes such as AppConstants, PrefsHelper and Logger.

For tests, the first check is that the whole project compiles with no caller left on an old name. On this screen I would pin down three behaviours. Confirming in the dialog calls KyzhLib.ssa with the tapped item, and cancelling only dismisses. The dialog shows the "温馨提示" title and the user-name message. A failed list load shows the error message as a toast. A row-binding test should confirm both backgrounds get a width-1 stroke in the button background colour, including rows that are reused.